A series' detail screen shows a picture count labelled "图片(n)". Tapping its picture opens the picture wall for that series. Nothing checks that the wall opened this way holds as many pictures as the label promises. If the two disagree, users see a count that the wall does not bear out. We want a test that opens a series from the buy-now flow and confirms that its wall holds exactly the number of pictures the count states.

The CarMeiTuActivity tests so far build the wall straight from an intent and check the upload button and the start of ShowImageActivity. None of them reach the wall the way a user does, from a series in BuyNowDetailsActivity. So the figure in buy_now_detail_img_item_text_pic_num is never compared with what the wall loads. I want a test that starts BuyNowDetailsActivity with TAG_ID "103", TAG_TITLE "朗逸" and TYPE_FROM_BUY_NOW. It waits until the count text starts with "图片(", clicks buy_now_detail_img_item_img, and builds CarMeiTuActivity from the intent the detail screen started. Reusing that intent, rather than making one by hand, means the test checks the extras the detail screen actually passes.

The wall's adapter, warterFallAdapter, holds groups, and each item carries a detail list. The picture total is therefore the sum of detail.size() over every item, not getCount(). A group with several pictures would make getCount() undercount. The test waits until the adapter holds at least one item, then compares the whole label with "图片(" plus the sum, so a mismatch shows both strings. One edge is paging: if the wall loads its pictures in pages, the first page may not hold all of them. I probably need to check how the stub server answers for series 103 and whether the screen's code or the stub data must change so that the wall and the count agree.